The add-project screen tags its requests with bare numbers: the room-apply call passes 1, and the reply handler checks for 0 and 1. Nothing visibly links a request to its reply branch, so a later edit to one side can silently route replies wrong. The codes should read as named values.

Today `Resule` branches on raw integers. Type 0 parses the JSON and reads the "result" field for the list. Type 1 is the apply reply, and it simply calls `finish()` without reading the body. `userRoomApply` is sent with a literal 1. The numbers only agree by convention, so the meaning lives in my head rather than in the code. The other screens touched alongside this one are moving to named request codes for the same reason.

I plan to use the `FOUND` and `FOUND1` names both at the call site and in the two `type ==` checks. I am not inventing new, more descriptive names here. These names are probably already declared in this class, but I still need to confirm that, and confirm their values stay 0 and 1. I also need to check that the request which produces the type-0 list reply is tagged with `FOUND` too, or the list branch stops matching. Behaviour must not change. A test should pin down two things: an apply reply still closes the screen, and a list reply still goes down the parsing path, including the case where the list is empty.